The home screen test suite never checks the case where the device's last known location carries only a city and a street address, with no description. A location like that should still pick the city, so Beijing appears as 北京 in the timeline title and becomes the app's current city.

The existing tests place the device with the deviceAt helper, which probably fills in the whole set of location extras the app usually reads. That leaves a real-world case untested. Some location sources may report a city and an address but no description, and if the city lookup depends on the description, users there would be left without a city. I want a test that pins this down, whether or not the app already handles it.

So I build the Location by hand instead of calling deviceAt. It is a GPS provider fix near Beijing whose extras hold only "city" as 北京市 and "address". I set it as the last known GPS location through the Robolectric LocationManager shadow and then start the home screen. The lookup is asynchronous, so I use waitAdvancing until the timeline title reads 北京, without the 市 suffix. Then I assert that ZzApp's current city id is "2". Checking both the title and the id catches a city that is shown on screen but never actually stored.